The hooks on the history line chart base class are misleadingly named. `onChartReady` is really where each chart builds its data sets. `shouldAddEntry` actually adds an entry's values to the chart instead of just answering a question. The hook names should say what the methods do, so that people writing chart subclasses, like the battery current chart, are not misled.

Right now `BaseHistoryLineChart.createChartData` calls `onChartReady` before wrapping `dataSets` in a `LineData`. Each subclass overrides it to call `addLineDataSet` or `addDataSetFromResource`. The loading loop calls `shouldAddEntry` for every history entry and increments its counter when it returns true. The subclasses implement it as `return addValues(...)`, so the call mutates the chart and is not a predicate. The log tags in these overrides already say "setupDataSets()", which hints at the intended name. I'll rename the two hooks to `setupDataSets` and `addHistoryEntry` and keep their signatures and return semantics. I'm not adding wrapper methods, because the only callers are probably the base class and its anonymous subclasses.

Every override has to be renamed together with the abstract declaration, or compilation breaks. That covers the battery current, SoC, voltage, temperature, solar, and booster charts, plus any others still to check. The comments that refer to the old names also need updating, including the max-then-min ordering note here, which ties `addLineDataSet` order to the `addValues` argument order. Behaviour stays the same. A build, plus a check that the charts still render the same entry counts, is enough.